When a page is opened in the snapshot screen, the image sometimes never appears and the loading indicator stays up. Picasso can drop the anonymous target before the bitmap arrives. Separately, when scaling the loaded image fails, for example with an OutOfMemoryError, a null bitmap is handed back and Picasso rejects it. The page should load reliably and degrade gracefully when memory is short.

Right now the page request is passed into an anonymous Target created inline, and nothing else references it. Picasso holds its targets only weakly, so that object can be collected while the load is still running. When that happens, neither onBitmapLoaded nor the failure callback runs, and the progress bar is never hidden. I will keep a strong reference in an instance field, pageTarget, and assign it at the point of the into call. Because it is a single field, a newer page request simply replaces the old target, and that is fine because only the current page matters. MainFragment needs the same fix for its cover targets, but there several loads are in flight at once, so it keeps them in a list.

In the scaling transformation, both the Exception catch and the Error catch currently set resizedImage to null. Picasso does not accept a null result from a transformation. I will return loadedImage unscaled instead, and I will update the comment to match. The source is recycled only after the scaled copy is created, so on failure it has not been recycled and can be returned safely. I should check that the recycle call sits after createScaledBitmap, and that it is skipped when the scaled copy is the same object as the source. A test should force the scaling to throw and check that the original bitmap comes back.